On the settings screen, the music and sound-effect switches show each other's icons. The button at (767,102) turns music on and off but shows the sound icon, and the button below it does the reverse. Each switch should show its own images so players know what they are toggling.

In `GameSet.init`, `_BtnArray` holds `button_sound_down` and `button_sound1_down`. It goes to the `TagStateButton` at (767,102), registered as "GameSet_sound_on_off". That button's `Down` handler switches the music. `_BtnArray2` holds the music images and goes to the button at (767,172), which switches the effects. The comments above the two buttons are swapped in the same way. So the behaviour is right and only the images and the labels are wrong. I could move the buttons or swap their handlers, but the tests already fix the mapping: 102 is music, 172 is effects. The window names are probably referenced elsewhere too. The smallest fix is to swap what the two arrays hold, fix the two comments, and leave the handlers and positions alone.

A test should read each button's `m_StateImages` and assert that the music switch holds `button_music_down` and the effects switch holds `button_sound_down`. The existing toggle checks stay as they are. The pause screen's pair of switches probably needs the same image check.